Several Robolectric tests, such as the shared-picture and earlier-friend-chat tests, each build a UserAccountBean by hand, set the uid and nickname, and call UserAccountManager login. That setup is repeated and tied to account internals. Tests should sign in a user through one shared step instead.

Right now SharedPictureSendTest creates a backend user Ann, adds her to Bob's "Book club" group, and then signs her in by building a UserAccountBean, setting mAppUid and mNickName, and calling UserAccountManager.getInstance().login(account). EarlierFriendChatTest does the same four lines. Each test therefore imports two account classes and knows which fields matter, and any change to how login works would mean editing every test. I want a single login helper that takes the uid and display name, next to the other group UI test utilities in com.elverix.aajachat.group.GroupUi. I'll call GroupUi.login(ann, "Ann") and drop the account imports.

The helper has to do exactly what the inline code did, so MainActivity still starts logged in and the "Book club" wait still finds its row. Other tests with the same inline block probably need the same switch. No new assertions are needed. The existing waits on the group or friend name already pin down that login still works.